The code that picks a control for a slot, and that gathers entries around a clock from all slots, refers to the four slot singletons by names (ResultFactory, Handler4, Handler3, Predicate2) and a parameter type that do not match the rest of the project, where these slots are subclasses of a sealed parent type. The code should use the slot types the rest of the project uses, while keeping the same mapping (G1, G2, E1, E3), the same combination order and the same fallback, so the slot code builds and reads consistently.

Right now controlFor takes a ControlSlot and compares it with equals against four INSTANCE singletons. It returns controlG1, controlG2, controlE1 or controlE3, and any other slot falls back to controlG1. The entries method joins entriesAround(clock) for those same four slots with nested T5.l.b0 calls, in the order G1, G2, E1, E3. It uses a default clock built from u7.s_2.s(9, 0, 0) when none is given. The logic is fine. The trouble is the names: the slot singletons and the parameter type do not line up with the sealed hierarchy the slots belong to. So I am renaming references and leaving the behaviour alone.

I will point the parameter at SealedEntity and swap each singleton for its QSubclass counterpart: QSubclassO for G1, QSubclassP for G2, QSubclassM for E1 and QSubclassN for E3. I am not turning the ternary chain into a when-style switch or an exhaustive match. The sealed type would allow that, but it would drop the silent fallback to controlG1, and that fallback is part of current behaviour. The comment on the combination order has to name the new types too, or it will be wrong.

Every caller of controlFor that passes a ControlSlot will need a look. The surrounding work on the same area also touches ControlProgram's clock field and a serializer field name, so I will check those compile together. A test should check that each of the four singletons maps to its own control, that some other SealedEntity still gives back controlG1, and that the combined entries stay in G1, G2, E1, E3 order.